WebServerLogType, along with many other generated bean interfaces, resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. The type lookup then fails when the interface initialises. The bean interfaces need to resolve correctly against the current compiled schema again.

Today WebServerLogType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" for the handle "webserverlogtype5e83type". That handle probably no longer exists in the compiled schema. The lookup then fails, and every accessor and factory that depends on the type breaks at first use. The compiled schema now exposes the handle "webserverlogtype6487type". The fix is to point the lookup at that handle and keep the type-system name and class loader as they are.

The same mismatch shows up in FcDocument, RepositoryType, ArtifactLocationType, FrontendType, SeverityType, NetworkAccessPointType and other interfaces. Each needs its handle updated to the current suffix, because fixing one file alone would leave the rest failing. Other interfaces that use this type system still need a look. A test should load each bean interface and check that its type field is non-null and resolves to the expected schema type. It should also parse a small WebServerLogType instance.